Tapping "join" on a room should let the special account "101" skip the room password and join straight away. Right now that bypass is keyed on the user type, not the user id, so the intended account still gets the password prompt. The click handler also still calls old adapter, listener and API names that the rest of the project has moved away from. The room join flow should match the current naming and should check the right session field.

When a room row is tapped, the click listener records the position on the adapter, clears the six digit fields and moves focus to the first one. It then looks at adapter.userSession.getUserType() and compares it with "101", ignoring case. On a match it calls listener.onJoinRoom with the broadcast id, room id, owner uid, name and image URL. Otherwise it sends a request through checkRoomPassword(roomId) and passes the answer to adapter.checkPassword. The bypass is meant for a particular account, so it has to read the id. Reading the type is the bug. I'm switching it to getUserId() and keeping the equalsIgnoreCase comparison. I'm not adding a null guard, since the old code had none either. Whether getUserId can be null before login still needs a look.

The other changes are renames that have to match the adapter, the listener interface and the API. Those are onJoin, onPasswordChecked and getRoomStatus, and I'll confirm each exists with the same signature and still returns the password answer that PasswordCheckCallback expects. The comments that name the adapter method need the same update. The clear-and-focus part stays as it is. A test should check two things. First, a session whose id is "101" goes straight to onJoin with the room's five fields and never starts a network call. Second, any other id, including one whose user type is "101", goes through getRoomStatus, and selectedPosition is set before the answer arrives.